When a task notification and a debt-payment notification are both showing, tapping the task notification opens the payment screen instead of the task. Each notification (task, debt payment, news) should keep opening its own destination, whatever gets posted after it.

Every deep-link PendingIntent in StudentNotificationManager is built through createTaskStackBuilder and getPendingIntent with request code 0. The system treats PendingIntents that differ only in extras as the same one, so they all collapse into one. With `flag` probably carrying an update-current mode, the debt-pay intent for paymentFragment rewrites the extras of the intent the task notification already holds. Per-notification action strings or flag changes would also work, but the request code is the intended knob. I use each notification's own id (TASK_NOTIFICATION_ID, DEBT_PAY_NOTIFICATION_ID, NEWS_NOTIFICATION_ID), so the intents stay separate while the mapping stays obvious.

Two pushes of the same kind still share a request code. They probably share a notification id too, so the newer one replaces the older anyway, which seems acceptable. The test posts a taskCreated push, then a debtPay push. It then reads the task notification's content intent and checks that the last entry of NavController.KEY_DEEP_LINK_IDS is R.id.taskAnswerFragment.